In StageScene, calcValue takes three parameters named param0, param1 and param2. Nothing in the names says which is the operator code and which are the operands, so callers and readers have to dig through the body. The parameters should get meaningful names, and the behaviour must not change.

Right now calcValue switches on param1 to pick OP_ADD, OP_SUB, OP_MUL or OP_DIV, and applies that operation to param0 and param2. Any other code falls through to addition. The generic names hide this. The middle argument is the operator, and the outer two are the left and right operands, in that order. Order matters for subtraction and division. I'm renaming them to left, op and right so the order and the roles read directly from the signature.

This is a pure rename. Java parameter names don't affect callers, so nothing else in the project needs to change. The body must stay exactly the same. Division by zero still throws ArithmeticException, add, subtract and multiply still wrap on overflow, and unknown codes still add. The existing comment already documents this, and I'm keeping it. A test should pin down those cases plus the operand order for OP_SUB and OP_DIV.